The search-term item binding doesn't fit the data-binding contract the other layout bindings are moving to. Its field-change hook uses a bare two-argument signature, and there is no generic way to assign its `handler` and `term` variables by BR id. Both should be supported so that generic binding code can drive it the way it drives the others.

Right now `SearchTermItemBinding` overrides a method called `a(int localFieldId, int fieldId)` that always returns false. That doesn't match the data-binding framework's `onFieldChange(int, Object, int)` callback. The class also only exposes typed setters, `setHandler` and `setTerm`. Anything that assigns variables by BR id, such as a generic adapter, has no entry point and can't populate this item. The same mismatch runs through many sibling bindings, so the base class probably now expects `onFieldChange` and `setVariable`, and every subclass has to follow.

I'll rename the hook to `onFieldChange` and keep it returning false, since nothing here is observed. I'll add `setVariable`, which dispatches on `BR.handler` to `setHandler` with a `ContextCarrier2` cast and on `BR.term` to `setTerm` with a `TermList` cast. Any other id returns false and sets nothing. Chained ifs on the BR constants keep it consistent with the siblings.

A test should check three things:
- Each known id returns true and lands in the right field.
- An unknown id returns false.
- A wrongly typed value fails the cast.